The connection-tracking flag in DatasourceUtil is misspelled as monitorConnectonFlag, and the same misspelling is repeated in HibernateUtil. Anyone searching for "connection" misses it, and it reads like a careless copy. DatasourceUtil also builds a DBCP BasicDataSource during factory setup and then never uses it, which leaves an unused DBCP import and makes it look as if the class manages its own pool. I want the name spelled correctly everywhere and the dead pool construction gone, with no change in how connections and sessions behave.

DatasourceUtil keeps a private static boolean, monitorConnectonFlag, initialised to false. It is read in four places. In getConnection it bumps countOpenConnection and logs the caller's class and method from the stack trace. In closeConnection it logs after closing. In the session open path it bumps countOpenSession. In closeSession it bumps countCloseSession. Right after building the session factory, the setup code creates a BasicDataSource named bds, and nothing in this class ever configures it or assigns it anywhere. That unused local is the only reason the org.apache.commons.dbcp import is present.

The fix here is a rename to monitorConnectionFlag at the declaration and at all four reads, plus dropping the bds line and its import. The flag is private, so no outside code can refer to it by name and the rename stays inside the class. HibernateUtil carries the same misspelled field and should be renamed in step so the two helpers stay consistent. There it also makes sense to drop the redundant (String) casts around configuration.getProperty, since that call already returns String. HibernateUtil's bds is different: it is configured from connection.username, password and url and assigned to ds, so it stays. I'd rather delete the dead object in DatasourceUtil than wire it up. Building a pool there would change how ds is obtained, and that belongs in a separate decision.

No behaviour should change. The flag stays false and the counters and logging work as before. Constructing a BasicDataSource without configuring it probably opens no connections, but that still needs a look. The compiler confirms the rename is complete, because any missed reference fails to build. A useful test turns the flag on, by reflection or a test hook, and checks that a getConnection and closeConnection pair, and an open and close of a session, update countOpenConnection, countOpenSession and countCloseSession as before.